The login activity test for a WeChat user without a phone sets up a signed-in WeChat app on the device by hand. It builds a PackageInfo, installs it through the Robolectric package manager shadow, fills a profile map and registers it with UMShareAPI. AccountTest already does this same setup for its third-party login tests. Two copies of the setup can drift apart. The test should describe the device state in one line, the same way the account tests do.

In aWeChatUserWithoutAPhoneIsSentToBindingNotLoggedIn, the test installs a fake WeChat package by hand, using SHARE_MEDIA.WEIXIN.getAppPackage() for the package name. It then puts "openid" and "screen_name" into a HashMap and passes that map to UMShareAPI.setPlatformInfo. AccountTest's private thirdLogin does the same install-and-profile work. It also opens the login screen and ticks the agreement checkbox, which this test does not want, because it drives its own one-click screen and clicks iv_login_wechat itself.

Calling thirdLogin from here would not fit, because it also navigates. So I'll split the device-setup half of thirdLogin into a public static signedInApp(SHARE_MEDIA platform, String... info) that takes the profile as name/value pairs. thirdLogin will call it first and then do its navigation, so the account tests behave as before. The varargs pairing loop stays as it is. A call with an odd number of strings is probably a caller mistake, and I won't add checks for it now. signedInApp takes the application from RuntimeEnvironment, not from a parameter. That matches what this test uses, since it also gets app from RuntimeEnvironment.getApplication().

In this test I'll replace the block with a single call passing "openid", "wx-open-2", "screen_name", "微信用户". After that, the imports for PackageInfo, UMShareAPI, HashMap and Map are unused and can go. I'll also move the ActivityType import into sorted order. The test's assertions stay as they are: after the click it still awaits isFinishing and checks that the user goes to binding without being logged in.